Kotlin code across the app calls phone-number and string helpers through a static utility class, for example StringUtils.normalizeNumber and StringUtils.withCountryPrefix. There are also several overlapping normalisation variants: normalizeNumber, normalizeNumberDefault and cleanNumber. Callers have to guess which one to use, and the results may differ between screens. Kotlin callers should be able to call these helpers directly, with one agreed way to normalise a number. Screens that accept typed or picked numbers, such as the share receiver screen, must behave exactly as they do today.

In this share receiver screen, the typed number goes through StringUtils in two places. In submitTypedNumber, normalizeNumber runs first. Then, if PhoneUtils.getRegionForNumber finds a region, withCountryPrefix is applied with IdPrefix.EXTERNAL before the AVContact goes to viewModel.addReceiver. In the text watcher, normalizeNumber is applied both to the whole text and to the part before the cursor, so the cursor can be placed again after the dial code is added. None of this logic needs to change. Only the way the helpers are reached changes: I call the top-level functions in app.util directly and drop the StringUtils import.

This is part of a wider cleanup, so the other Kotlin callers move the same way. Those include the share sheet, the dial pad, price query, share upload, the home labels and the settings screens. The overlapping variants also fold into one. Old normalizeNumberDefault and cleanNumber callers now use normalizeNumber. The Java code in PhoneUtils still goes through StringUtils.normalizeNumber. So the Java-facing entry point has to stay reachable, and it has to behave the same as the Kotlin one.

The riskiest point is the watcher. There, it?.subSequence(...)?.toString() can be null, so the top-level normalizeNumber must accept a nullable value and return a non-null String. It also needs a default for its second parameter, since PriceQueryViewModel passes true explicitly. I should also check whether cleanNumber treated input differently from normalizeNumber, because the share sheet now relies on the latter.

A test should pin down a few things: null input, input that already has a leading '+', and input with spacing or formatting characters. For these, normalizeNumber should return what both the old StringUtils.normalizeNumber and normalizeNumberDefault returned. The test should also confirm that withCountryPrefix with EXTERNAL still produces the same receiver id.